The Javadoc on the test classes and methods is full of planning references: "Issue 18:" on the class comment, "Job 134:", "Job 135:" and so on before each test's description, and a parenthetical "(issue 30)" on an inline comment. These numbers point at a tracking scheme that means nothing to someone reading the tests. They clutter the descriptions and will go stale. The comments should say only what each test checks, in plain words. The same cleanup applies across the sibling test classes (social, activities, skills and others), so the suite reads consistently.

Right now every test in GangTest opens its comment with a tracking label. The class comment starts with "Issue 18:". Each test method starts with "Job 134:" through "Job 146:", and some numbers repeat, since both findAndApplyToAGang and typeAThreeDigitGangNumber say "Job 135". Inside leaderContestBid, the comment on the SocialTest.input(9999) call ends with "(issue 30)". The sentence after each label already describes the behaviour being pinned down. The label adds nothing a reader can act on in the code.

The reason to change this is readability and durability. The numbers belong to a plan outside the source. Once that plan moves on, they point nowhere. A reader trying to understand createAGang or manageMembersAndRequests has to skip past them to reach the description. The repeated "Job 135" also suggests a one-to-one mapping from job to test, and that mapping doesn't hold.

I'm choosing to delete the labels and keep each description intact. I'm not going to rewrite the comments. I'll capitalise the first word where the label used to come first, so "creating a gang" becomes "Creating a gang". Every description already reads as a full sentence without the prefix. I considered moving the numbers into a separate tag or an annotation so the traceability survives. That would keep the coupling to an outside tracker, which is exactly the problem, so I'm dropping them.

The edge cases are the comments where the reference sits in the middle or at the end of the text rather than at the front. In GangTest that is only the inline "(issue 30)" after "the field holds that money". The sibling classes have more. SocialTest has "Jobs 123, 89:", "Job 124 (issue 46):" and a mid-sentence "(issue 43)" in chooseTheFormation. SkillTest has "(issue 43)" in learnHeartMethod, and in setShortcutKeyByTouch "Job 104 by touch" has to become "By touch". For each one I need to make sure the sentence still scans after the reference is gone, with no leftover comma or parentheses. I also need to check that I don't touch comments that talk about the game itself: "the amount's button (a tap here reaches the NPC menu still open below)" and "the gang has spent some meanwhile" stay exactly as they are.

The same sweep covers SocialTest, ActivitiesTest, SkillTest and probably the other test classes that use the "Issue N" and "Job N" form. I'll search the test sources for "Issue ", "issue ", "Job " and "Jobs " so none are left behind. Some files' occurrences may be ones I haven't looked at yet, so the search matters more than memory.

There is no behaviour to test here, because only comments change. Test names, annotations and bodies stay the same. The check is that the suite still compiles and that a search finds no remaining tracking references in the test comments.